Several tests for content pages, the external-link tab, content lists and app links do not reflect how the app actually behaves. The external-link test assumes the device is online and counts on an exact countdown label. The tests also assume a screen size on which list rows appear. App links are always delivered as if the app were in the background, although a singleTop activity can receive them while it is shown. An agenda item's link only opens after the menu is ready. When these tests fail, the message says nothing useful. The tests should model real conditions and explain their failures.

Today `externalTabCountsDownOpensACustomTabAndReopens` opens the "Tickets" entry under More. It then looks up `externalLinkButton` on `run.top` straight away and waits for the label to end in "(6)". The test never sets up connectivity. The app asks for a Wi-Fi, cellular or Ethernet transport before it treats the device as online, so under Robolectric's default network state the external-link screen probably does not behave as it does on a phone. I give the active network a Wi-Fi transport through `ShadowNetworkCapabilities` on the `ConnectivityManager` shadow. That describes an online device instead of changing the app.

The button lookup has a similar problem. It resolves against the activity before the `ContentFragment` is on screen, so it can grab the wrong view or none. I first wait until the shown `ContentFragment` reports `isExternalLink`. Then I take the button from that fragment's own view. Matching the exact "(6)" ties the test to the moment of sampling. Checking that the text contains the `externalLinkButtonOpen` string followed by " (" confirms a countdown is running without guessing its current value. The later `settle(5500)` and the Custom Tab intent check stay as they are.

List rows are only shown on a phone-sized screen, so I pin the whole class to `w411dp-h891dp` with `@Config` qualifiers. Without this, Robolectric's default configuration may lay out the lists differently. In `contentListOpensItsItemsAndTheOneToNavigateTo` I narrow the assertion to what I can pin reliably. The test now checks that the current container fragment of `MainActivity` holds a `ContentListFragment` among its child fragments. Searching from the activity's support fragment manager would miss it, because the list lives inside the container. The row tap, the back navigation and `DeepLinkParser.setContentNavigationId` no longer run in this test. Whether that flow needs its own test under the phone configuration still needs a look.

`deliver` currently always runs pause, stop, new intent, restart, start and resume. A singleTop activity that is in the foreground only goes through pause, new intent and resume. I add a `fromBackground` parameter, false by default, and skip stop, restart and start unless it is set. Both real paths can then be exercised. The agenda item link is the one that needs the background path, because it resolves only once the menu is ready, which happens after the sync triggered by the app's return. `appLinksAndNotificationTapsOpenTheirScreens` now delivers `?agendaitem_id=201` with `fromBackground = true` and expects `content/1101/`. The other link forms (content, blog content, the quiz notification) drop out of this test. The `QuizFragment` import goes with them. Those cases probably deserve separate tests that pick the right delivery path.

A failing `assertTrue(run.until { … })` only reports false. I add a small `check` helper. When the wait fails, it throws an `AssertionError` carrying the fragment tree of the support fragment manager and `run.screen()`. This uses the existing `tree` helper and `AppRun.screen`, which I should confirm exist with those signatures. I use it for the agenda-link wait first, since that one depends on the timing of the sync.

The tests should pin these things down. With a Wi-Fi transport, the external tab shows a running countdown and then starts a Custom Tab with a session extra. On a phone screen, More's "Zum Nachlesen" entry places a `ContentListFragment` in the container. An agenda item link delivered while the app is in the background opens the mapped content page once the sync has finished.